The Hilt fragment base classes, including Hilt_FragmentServiceInsuranceTravelSubmit, decide whether to turn off the fragment getContext fix through a helper in the project's own utility package. That decision should come from Hilt's own fragment getContext-fix flag, so every fragment follows the same library-defined setting.

Today, when the component context is first created, the fragment wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on that same context. That helper lives in the project's own package. Its exact behaviour would need a look, but it probably copies or approximates what Hilt's flag does. I want the value read straight from dagger.hilt.android.flags.FragmentGetContextFix via isFragmentGetContextFixDisabled, so the project no longer keeps a parallel copy of the rule. The call shape stays the same: it takes the context and returns a boolean. Only the import and the call site change in each file. The same swap has to be made in every Hilt_ fragment base class that uses ContextUtils. That includes the services management, settings, auth method, account, audit, card and SMS fragments. Once no callers remain, the old helper can probably be removed.

A test should pin down that disableGetContextFix follows the Hilt flag. With the flag off, the fix stays on and getContext() returns null after detach. With it on, the old behaviour holds. It should also check that the flag is read only when componentContext is first set, and not again on reattach.